The alerts wrapper no longer compiles against the updated shared libraries. Its dependency declarations ask the injector for nullable types, which it now rejects, and the alert groups value it reads is now nullable, so every place that walks the groups fails to type-check. The alerts screen is blocked until this builds again. It should build with the same behaviour as before: default alerts still become opt-in, opting out still clears every status, and the topics logic in subscribe still works.

Right now `cloudMessages` and `repository` are declared with `inject<CloudMessages?>()` and `inject<AlertsRepository?>()`. The rest of the class already treats both as optional through safe calls such as `repository?.subscribe`. The injector probably now requires a non-null type argument. I can keep the properties nullable by giving them an explicit nullable type and injecting the non-null type. That keeps every `?.` call site as it is and avoids making the class assume both dependencies always resolve. Whether a missing binding still ends up as null rather than throwing needs a look at how the module is configured.

The other break is that `alertGroups.value` is now nullable, which fits the `themes.value?.` changes in the accessibility wrapper. It is read in `getAllAlerts`, in the default opt-in reassignment, in `subscribe` when finding the Topics group, and in the opt-out path. I could force-unwrap with `!!` or default to an empty list. Safe calls are the better fit because they keep today's semantics and don't crash before the first emission. With a null value, `getAllAlerts` simply collects nothing. The two `alertGroups.value = alertGroups.value?.with { … }` reassignments write null back, which matches the current state, so no listener sees an invented empty list. In `subscribe`, the existing `?: listOf()` fallback already covers the null case.

The actor also changes to observe `alertGroups` directly and to use the renamed `ToggleUiModel` and banner fields, but that lives outside this class. A test should check that a null `alertGroups` value makes `getAllAlerts` empty and leaves the value null after opt-out. It should also check that with groups present, defaults still become `OptIn` and opt-out still sets every alert to `OptOut`.